Saving a taken picture into the stereo image library gives the caller no way to know whether it worked. If opening, reading, writing or closing the files fails, the error is only printed, and the caller carries on as if the picture was saved. Callers need a clear success or failure result so they can react, for example by telling the user, instead of silently losing or truncating pictures.

Right now savePicture copies the source file into a new time-named file in the library through buffered streams. It catches FileNotFoundException and IOException and only prints the stack trace, and the method returns void. The comment in the finally block admits that the caller can't tell when a copy failed. Closing the output stream is where buffered bytes get flushed, so a failure in bos.close() can leave a truncated file even though the copy loop finished. I want a boolean result. Rethrowing would force every caller to change its error handling, and a boolean fits the existing catch-and-print style.

I'll track a saved flag. It is set only after the read/write loop finishes, and cleared again if closing the output stream throws. A failure closing the input stream doesn't affect the copy, so it leaves the flag alone. The early checks that pick the destination name don't change. Existing callers still compile because they can ignore the return value, but each call site should probably be reviewed so it acts on false. Tests should check three things: true for a normal copy with identical content, false when the source path doesn't exist, and false when the output fails on close.